Every adapter in the app still wraps each `findViewById` call in an explicit cast: in the view holders, in the multiple-keys stream dialog, and in the "Choose Player" picker. Since `findViewById` became generic on `View` and `Dialog`, these casts do nothing. The IDE and lint flag each one as redundant, and the warnings bury the ones that matter. I want the casts gone across the adapters so the view lookups read cleanly and match the current platform style. Each view lookup should return the same views, with no change in behavior.

In this adapter the `ChannelViewHolder` constructor looks up six views from `itemView`. Each lookup casts the result to `ImageView`, `TextView` or `LinearLayout` before assigning it to the field. The multiple-keys dialog does the same for the title `TextView` and the `ListView` it gets from the `Dialog`. The player chooser inflates `mediaplayerchoseralert` and fetches nine `ImageView`s, again each with a cast. The casts were needed when `findViewById` returned plain `View`. Now the method is generic (`<T extends View> T findViewById(int)`), so the target type of the assignment drives inference, and the casts are dead weight that lint reports as redundant.

The fix is to drop the cast and the extra parentheses and leave the receiver, the id and the assigned field or local untouched. I could replace the holder with view binding or a helper that looks up and types the view. Either would be a wider refactor with new generated classes or new API surface. Here the inferred generic already does that job. The same mechanical edit applies to `StreamListAdapter`, `StreamAdapter` and `MovieAdapter`, and probably to other adapters. In `MovieAdapter` the doc comment talks about "these casts failing". Once the casts are gone that wording no longer describes anything, so it should say the lookups fail. I'm keeping the odd spacing in lines like `rootLayout =itemView.findViewById( R.id.rootLayout )`. Reformatting is not the point here, and leaving it keeps the edit easy to review.

The edge cases are about typing, not behavior. A generic cast still happens at the assignment site because of erasure. If a layout ever put a different widget under one of these ids, the app still throws a `ClassCastException`, just without an explicit cast in the source. Every local here is declared with a concrete type (`final ImageView mxPlayer`, `TextView dialogTitle`, `ListView listView`), so inference is always pinned. Inference would only turn ambiguous if a result were passed straight into an overloaded method or chained without a declared type. I need to check that no remaining call site does that. The generic signature also needs a compile SDK new enough to provide it. I should confirm that in the build config rather than assume it. The `Dialog.findViewById` calls rely on the same generic change, so they need the same check.

Nothing else should change. The dialog still calls `requestWindowFeature` before `setContentView`, the title text stays the same, and the click listeners and the light-grey selection logic in the chooser keep the same references. The nine `final` locals stay final, so the anonymous listeners can still capture them.

There is no runtime behavior to test beyond what already exists. The main checks are that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A simple instrumented or Robolectric check could bind a channel row and open both dialogs, asserting that each view reference is non-null and of the expected class. That would catch a layout id that silently points at the wrong widget type.